Several things go wrong around the business advert screens. On an advert's detail page the address field shows the slogan and the phone field shows the pinyin, and the date and price fields show the wrong values too. If the page is paused and resumed while the confirm countdown is on its last second, the countdown does not carry on as one countdown, so the confirm button may not settle on "确定". Tapping an advert that has no pictures does nothing. Coming back to the advert list after loading its second page does not start the list again from the first page. Each of these should behave correctly, and tests should cover them.

The detail callback fills its text views from the wrong bean fields. The address view gets the slogan, the phone view gets the pinyin, the date view gets the mobile number and the price view gets the address. The mapping I want is pinyin to date, word name to price, address to address, and mobile to phone. The test should check the address and phone text against the fixture values "天河路100号" and "020-88880001", because those are the two fields a user relies on.

The countdown problem is in SendAdvertActivity's pause handling. It cancels countdownTimer only when countdownSeconds is not zero. onResume creates fresh timers each time, because a cancelled java.util.Timer cannot be scheduled again. So a pause that lands on the last second leaves the old timer alive, and the fresh one starts beside it. I will drop the seconds check and cancel whenever the timer exists. Keeping the check and guarding in onResume instead would not help, because the leftover timer is still live. The test waits for "(0)秒后确定", pauses and resumes, waits for the button to become clickable, then waits a further 1.5 seconds and checks the text is still "确定". A second countdown would probably have changed the text again by then.

In SendAdvertImagePageCallback, navigation happens only inside the branch where pictureUrl is non-empty. An advert without a poster therefore leaves the page screen stuck. That screen should go straight on to SendAdvert, as it already does when no poster is found, so I will add an else branch that calls goToSendAdvert. The test taps row 3, expects the started intent to carry AdId "104", and expects the page screen to be finishing.

BusinessAdvertActivity's onResume calls loadAdList without touching pageNo. After the footer loads page 2, returning to the list probably reloads from that page. Resetting pageNo to 1 in onResume makes a return behave like a refresh. I prefer that to resetting in the detail screen, because the list owns its paging state.

The slogan test needs to pause and resume the list screen, so the open helper is not enough. I will log in, click the advert button and build BusinessAdvertActivity myself through an ActivityController that I keep. The old ending pulled down to refresh, which would already reset the page, so it did not exercise this bug. Instead I will tap the footer and expect adverts 101 to 106. Then I pause and resume the list and expect only 101 to 104, with the points text starting "1/5".